Several test comments begin with internal job or issue numbers, such as "Job 98:" or "issue 14 part 4". Outside the team's tracker these numbers mean nothing and they go stale. The comments should describe the tested behaviour in plain words, with no tracker references.

In this test class, the comments above the private-message sound and vibration test, the silenced-channel test and the discoverability restart test each open with "Job 98:" or "Job 100:". The sentences after the prefix already say what each test pins down. The prefix only points to a work list that a reader of the code cannot see. Sibling test classes have the same habit: "Job 87", "Job 89 rule" and "issue 14 part 4" in a class Javadoc. The cleanup therefore has to cover all of them, not just this file. Deleting the comments entirely would lose useful descriptions, so I keep each sentence and only drop the prefix.

The one wording change is capitalising the first word once the prefix is gone. Where a prefix reads "Job N rule:", I keep "Rule:", because it separates edge-case tests from the main flow. No code changes, so the tests need no changes either. A search for remaining "Job " or "issue " references across the test sources should confirm none are left.